On a magazine or newspaper detail page, tapping the "Back issues" tab only shows the short list of back issues the page already holds. Readers expect it to open every back issue of that title, with more loading as they scroll. Other content types should keep their current behaviour. The tab should still check connectivity first.

In OtherIssuesFragment the back-issues tab's click handler runs LibraryUtils.checkInternetOrShowDialog and then calls showIssues(TYPE_BACK_ISSUE, backIssues). That only switches to the list the fragment already fetched, so a magazine or newspaper never offers its full run of issues. The app already has a path that opens a title's complete back-issue list: ContentActionHandler with action 2, driven through loadMagazineIssue and the issue code. I would rather reuse that than page through issues inside this fragment. So for ContentType.MAGAZINE and ContentType.NEWSPAPER the handler is built with getActivity(), getContentType().getIntValue() and 2, and it is given getIssueCode(). Every other type keeps the in-place showIssues call. The connectivity check still runs first for both branches.

That opening path probably shows its list inside HeaderDialogFragment, and that class needs a body container. Its onViewCreated should attach the getAnalytics() fragment under the header so that the list actually appears. A UI test should open a store magazine issue, tap "Back issues", and poll until the grid_view GridView is present. It should then assert the full issue count, which is 3 for the test data, not just the preloaded subset. The list only opens after the issue and its magazine load, so the test has to tolerate the view being absent at first.